Several one-argument function interfaces (UnaryFunction, UnaryCallback, Function1, ValueCallback, ConsumerCallback) do the same job. A function built as one kind cannot be stored or passed where another is expected without a failing cast. The action dispatcher and the listener registry should use the project's existing single `Lambda` type, so every callback is interchangeable. The dispatcher's error paths should keep their current behaviour and messages.

Today `ActionDispatcher` implements `UnaryFunction`. Its listener branch casts each entry of `ListenerRegistry.LISTENERS` to `UnaryFunction` before calling `invoke(t)`. Its deferred-stream branch holds `node.deferred.next()` as a `UnaryFunction`. Meanwhile `UiHelpers.enqueueAction` already takes a `Lambda`, and `LayoutMeasurer` and the window-layout code are moving to `Lambda`. A listener created as a `Lambda` would then fail the cast at dispatch time. Renaming the types alone is not enough. The dispatcher must itself be a `Lambda`, and both the cast and the local type must follow. The return type of `deferred.next()` still needs a look, because it probably has to change in the same step.

I am also folding the error helpers into one place. The deactivated-node check currently calls `RuntimeChecks.error` with the message "Apply is called on deactivated node". I am switching it to `Checks.fail` with the same text. The branch that calls `Errors.raise()` when `t` is non-null now calls `Checks.unreachable()`, because `Errors` is being narrowed to a require-style helper whose `fail` throws `IllegalArgumentException`. I need to confirm that `Checks.unreachable` always throws. Otherwise that branch would quietly return a null `it`.

A test should check three things. Every registered listener gets invoked with `t`. A deactivated `DeactivatableNode` still throws with that message. A non-null `t` in that branch still throws rather than returning.